The speech listener has two separate callbacks for the end of an utterance, one for stopped and one for finished. Implementers must handle both, though they carry the same information. The end of each utterance should come through one callback, whose boolean says whether speech completed with nothing left queued.

In DetailVozController, when an utterance is interrupted, for example during a replay or when moving on to the next item, the code calls onUtteranceStopped on tm.utteranceListener with tm.lastText and false. TaskRunner2 instead calls onUtteranceFinished, passing true when the queued map is null or empty. Both paths describe the same event: an utterance has ended, plus a flag saying whether anything remains. Keeping two methods makes every listener implement both and risks the two handlers drifting apart. I fold them into a single onUtteranceDone(utteranceId, result) on SpeechListener. I keep the existing arguments so behaviour is unchanged. The stop paths still pass false, and TaskRunner2 still computes its flag from the queue.

Every SpeechListener implementation also needs its two old methods merged into one. I still need to find and check those implementations. A test should check two things. An interrupted utterance reports the interrupted text with false. A final utterance reports true when the queue is null or empty.